The category detail page should draw its posters with the app's shared poster item, the same one used elsewhere, so it looks consistent and clicks open the title. The category poster wrapper's call does not match that shared item, so the page cannot use it yet.

The `CategoryItem` wrapper imports `movieDetailItem` and passes it `data = item` and `onFavoriteClick = { }`. The shared composable that the screen should use is `MovieDetailItem`, which takes `modifier`, `item`, `onItemClick` and `onItemLongClick`. As written, the call probably does not resolve against that signature. This matters now because the category detail `ScreenComposable` is dropping its hand-built poster cell and `TopAppBar` in favour of `CategoryItem` and the shared `Toolbar`.

I am importing `MovieDetailItem` under the alias `movieDetailItem`, so the call site keeps its name and only the arguments change. The data goes through `item`, and the unused favourite callback becomes an empty `onItemLongClick`, since long-press has no meaning on this page. The width of 120.dp and the `category_detail_item_${item.id}` test tag stay as they are, so tests that look items up by tag keep working. Click handling still forwards the item to `onItemClick`. A UI test should open the app, tap a genre such as "درام", and check that its movies appear in the grid and that no series is listed.